Several test comments point at exact source lines (ProjectDialog.java, ResourceOptimizer.java and others) to explain why an assertion holds, but those sources have shifted and the numbers now land on the wrong statements. Anyone following a comment to understand a failing or surprising assertion ends up on unrelated code. The references should again name the lines they describe, so the tests stay a reliable guide to the code they exercise.

The comments in ProjectDialogTest cite ProjectDialog.java:92 for the editor being added under the emptied BorderLayout position, ResourceOptimizer.java:462-463 for the x and y column lookups in populateRow, and ResourceOptimizer.java:282 with l.291 and l.292 for the optimal-column path in applyAdjustments. The sources have moved since these were written, so each number is off. I check the current files and find the statements at ProjectDialog.java:91, ResourceOptimizer.java:444-445, and 277, 286 and 287. The relative references, "l.286 sets to 0 before l.287 reads the term", must move together with the anchor line, otherwise the comment contradicts itself.

I keep the exact line numbers instead of switching to method names or vaguer wording. The surrounding tests in other classes use the same convention, and those get the same treatment: StartupLauncher.java:272-273, TableJoiner.java:185, VolumeWellTopManagerWidget.java:220, IdwSurface.java:313, FileBackedProfileSeries.java:195, and the l.170 and l.136 references in PluginTasksTest. Mixing styles across the suite would be worse than the occasional renumbering. Some references move down rather than up, for example TableJoiner and one in PluginTasksTest, so I confirm each one on its own rather than applying a single offset.

Nothing executable changes. The assertions, such as the component count of 1, the dialog not being visible and the zeroed accumulators, stay exactly as they are, so the tests should pass or fail just as before. The only check is reading each cited line and making sure it is the statement the comment describes.